FixedDepthNode and LazyNode still compile against the old names: appendTo takes and returns app.tree.TextBuilder, and boxed index access goes through app.runtime.Boxes.toInt. The surrounding code now uses app.tree.N and app.runtime.Unboxing. The node classes should use those same names, so that they build and keep behaving as before.

Today FixedDepthNode's appendTo declares app.tree.TextBuilder as both its parameter and its return type, and forwards to Operations.appendTo. Its isDefinedAtBoxed and applyBoxed unbox the index with app.runtime.Boxes.toInt, then delegate to the int overloads. The new Operations helper in app.tree imports app.runtime.Unboxing, and the interface method these nodes override probably now speaks in terms of app.tree.N. That leaves the node signatures mismatched with the @Override targets. The fix is a rename only: switch the appendTo types to app.tree.N and the unboxing call to Unboxing.toInt. I also update the comments that name Boxes.toInt so they don't go stale. The delegation stays exactly as it is.

LazyNode has the same three spots and needs the identical edit. I should also check whether any other sequence node still mentions TextBuilder or Boxes. A test should confirm that applyBoxed and isDefinedAtBoxed give the same answers as apply(int) and isDefinedAt(int) for in-range and out-of-range indices. It should also check that appendTo still returns the builder it was passed.